When the search and reporting service turns away the indexer's service token because it has expired, batch indexing has no way to say so. The dispatcher should fail the bulk with an authentication error, and the indexing progress of the data model group should record an authentication error category. That gives operators an error they can act on, the same way a missing class already shows up as a class-definition error. It matters because otherwise the failure looks like a generic one or goes unrecorded.

Today the dispatch test only covers a bulk whose class has no table. It checks that the progress for H20Model/Order records CLASSDEF and is not canceled. The test engine builds its injector from whatever modules the caller passes. Documents go to the search stubs, with no service in between and no token. To exercise a refused token, the engine needs a loopback SRS stub and a service JWT whose lifetime the test controls. A negative lifetime gives an already expired token, so the engine gets a constructor that takes the token lifetime in milliseconds. The default stays valid for a minute.

I then extend the existing test instead of writing a new one. It closes the current engine and starts one with a lifetime of -1000 ms. It saves an order and a fresh progress record, then dispatches a bulk for ORDER_CLASS with that key. The test should pin two things. First, dispatch throws AuthenticationException instead of swallowing the failure. Second, after commit, the recorded errors are exactly AUTHENTICATION, with no leftover CLASSDEF, because the progress was re-saved. Whether the dispatcher maps this exception to that category still needs a look on the dispatcher side. The bulk indexer that talks to the service must turn a 401 into AuthenticationException for this to hold. While here, I replace the fully qualified java.util.Set with an import.